When a save on the site-control sheet fails, the user gets no feedback. The view model already records the failure in its state, but the sheet never surfaces it, so a rule or permission change can silently fail to stick and the user believes it was applied. The sheet should show the same retry toast used elsewhere whenever a save fails, so the user knows the change did not persist and can try again. It should also keep working when several failures happen in a row.

Right now SiteSettingsSheet reads the state from viewModel.getState(), registers the BackHandler, and renders the page: the title, the host, the settings groups, and the clear-data confirmation. The state carries a saveFailure value, which the MutexLockedRun path probably increments when a save fails. The sheet never observes it, so those failures never reach the user. The fix belongs in the sheet's composition, because the state already holds what it needs.

I plan to key a LaunchedEffect on state.saveFailure. Each change to that value restarts the effect and shows one toast. If saveFailure is a counter rather than a boolean, repeated failures each produce a new key, so a second failure still gets its own toast instead of being swallowed. For the effect body I'll reuse RetryToast from the browser UI package instead of writing a new Toast call inline. It takes the state, the context from LocalContext.current, and a null continuation, and it is cast to a suspend CoroutineScope block. That matches how it is probably used elsewhere and keeps the message consistent across screens. I still need to check that RetryToast does nothing for the initial, non-failed value, so the sheet does not toast as soon as it opens. The added imports are LaunchedEffect, LocalContext, RetryToast, and CoroutineScope. I'll also update the KDoc to mention the toast.

A test should open the sheet with no failure and assert that no toast appears. It should then bump saveFailure once and expect exactly one toast. Bumping it again should produce a second toast. Recomposition for unrelated reasons, such as toggling confirmClear, must not show the toast again.